The Surface gallery sizes its autoscale anchor array and its z-depth geometry from the owner's cached valueCount. It should use the point count of the primary data series instead. When the two numbers differ, the surface allocates the wrong number of anchors and places its depth edges wrongly. The radar gallery already counts points from the series, and Surface should agree with it.

Today Surface reads item.owner.valueCount in two places. The version-7 gallery message handler, when item.isAutoScale is set, keeps an anchors array of valueCount + 1 Points and reallocates it only when that length changes. The depth routine computes z1 through ChartRenderHelper.multiplyDivide(layoutWidth, marginLeft, valueCount) and derives z0 from layoutWidth / valueCount. The sibling Radar code is moving to model.owner.primaryBrush.getPoints(), so the point count now comes from the primary series. I switch both Surface sites to primaryBrush.getPoints() so the galleries count points the same way. Rewriting the shared counter, or keeping a separate cache in Surface, would just bring the disagreement back.

The reallocation check compares against getPoints() + 1 each time. The array is therefore rebuilt as soon as the series length changes, not when some cached field happens to be refreshed. getPoints() is called twice per site, which is probably cheap, but I should still check that it has no side effects. Zero points is an edge case: the z computation divides by the count both in multiplyDivide and in layoutWidth / count, so a series with no points needs a look. A test should check that the anchors length equals the series point count plus one after the data grows or shrinks. It should also pin z1 and z0 for a known layoutWidth, marginLeft and point count.